The online tests cannot run while the start command is serving a session on its own: both want the session server's fixed port 5340 on 127.0.0.1, and BsOnline always dials 5340. I want these tests to share the machine with a running start command, or with another test run, and still reach their own server. Separately, pressing Back while waiting for an online match has no test. It should return to the title screen and drop the pending connection, and a connection that never logged in should not send a QUIT.

Today `start()` in the online test sets `mahjong.session.host` to 127.0.0.1 and calls `server.SessionServer.start(5340)`. BsOnline has no port setting and always dials 5340. So whenever anything else holds 127.0.0.1:5340, such as the start command serving a session for manual play or a second run of this suite, the test either fails to bind or connects to the wrong server. The port is the one thing I cannot change on the client side, so I leave it alone. What I can choose is the address that the client dials.

My plan is to let the test's real server take any free port via `start(0)`, which probably returns the bound port, and store that in a static `port`. Then I open a small relay on port 5340 of a loopback address of this run's own: 127.0.x.y, with x and y random in 1..254. The relay forwards each accepted socket to the loopback address at `port`. I point `mahjong.session.host` at that address. Linux routes the whole 127/8 range to loopback, so binding 5340 there does not clash with 127.0.0.1:5340. Other platforms may need a look. I considered making the client's port configurable, but the client code should stay as it runs on a device. The relay keeps the change inside the test.

The relay is created once per process, guarded by a static `host`, because the address stays bound for the life of the JVM. The server, though, restarts in every `@Before`, so `port` is reassigned each time. The relay reads it when each connection arrives, which lets it follow the current server. Every pump runs on a daemon thread so a hung socket cannot keep the JVM alive. A small `daemon` helper takes an IOException-throwing job and closes the given sockets when that job ends. Closing one side is how the opposite pump unblocks and stops. Inside each connection, one daemon thread copies server to client and closes both sockets, while the connection's own thread copies client to server and closes the server socket through try-with-resources.

On edge cases: the refused-connection check later switches the host to 127.0.0.2. A relay address always has a third octet of at least 1, so it can never be 127.0.0.2, and nothing listens there. Two runs could still pick the same random address. The chance is small, and a clash surfaces as a bind failure, not as silent cross-talk.

The Back behaviour depends on Main's disconnect path. Today it calls `updateQuit(true)` and then `Disconnect_Lifegame()`. A connection that has not logged in has nothing to quit, so Main should read `GetSessionLoginFlg()` first and call `updateQuit(!login)` after disconnecting, so the QUIT exchange is skipped before login. Other test files also move shared pieces into Host, such as `RealViewAnimator`, `pick`, and the installed-activities setup, but this file only needs the session wiring.

The guest test grows to pin the new flow. After the guest refuses sign-in, the account is set back to alice and the test taps online again. It asserts `getOwnOnline().IsOnline()`, presses BACK, and runs one frame. It then asserts the mode is `VMODE_TITLE` and `getOwnOnline()` is null, before moving on to the refused-connection case. I rename the test to say that Back cancels the wait.